The ingredients pager on the search screen has a second tab that should show the excluded-ingredients list. Right now it shows the generic ingredient screen instead. Users can add ingredients they want, but they have no proper place to pick ingredients to leave out.

Right now `IngredientsPagerAdapter.createFragment` returns `HomeIngIncFragment` for position 0. For every other position it returns `HomeIngFragment`. The second tab is meant to be the exclusion side of the include/exclude pair, next to the included-ingredients tab. The screen built for that is `HomeIngExcFragment` in the same `jaldatec` package, so I am pointing the non-zero branch and its import at it. I am not adding a separate case per index. The ternary still sends any position other than 0 to the exclude fragment, and each call still builds a new instance through `Companion.newInstance()`. I am updating the comment to match.

`HomeIngExcFragment` probably needs a companion `newInstance()` like its sibling, and I should check that. The view model is also changing its include/exclude selection naming, so I should check how the exclude fragment reads that state. A test should confirm that position 0 yields `HomeIngIncFragment` and position 1 yields `HomeIngExcFragment`.